Each channel row's horizontal list gets another scroll listener every time its holder is rebound. After heavy scrolling through the channel list, recycled rows carry several listeners that fire together on each horizontal scroll. Each row's list should react to a scroll exactly once, however often it is rebound.

Right now the bind path sets a fresh categoryAdapter on the holder's recyclerView and then calls addOnScrollListener with a new RecyclerListener(this, 3). Holders are recycled, so a holder bound many times collects one RecyclerListener per bind, and all of them run on every scroll of that row. The create path already builds the recyclerView and sets its ORPlayerLinearLayoutManager once per holder. Registering the scroll listener there, right after the layout manager, ties it to the holder's lifetime rather than to each bind. This works because RecyclerListener is built from the adapter and a constant, with nothing specific to the row. I'd rather do that than remove the old listener in bind before adding a new one, which would mean keeping a reference on the holder.

The global layout listener added in bind has the same pile-up, as the nearby comment says. It captures contactViewHolder, though, so it needs its own look rather than a blind move. A test should bind one holder several times, scroll its inner list once, and check that the callback runs once.